When the study screen loads its terms, any result other than a good list of terms leaves the screen stuck in its loading state. Server codes other than 200 or 500 are ignored entirely and show nothing. The course list has the same gap: only a 500 clears it and shows the no-data background. Every non-success outcome should end the loading state, show the server's message where there is one, and leave a sensible empty view.

In the terms request callback, a 200 with data fills the picker and probably goes on to load the list. A 200 with an empty list toasts bean.getMsg(). A code of 500 toasts the message too. Neither calls showComplete(), and any other code does nothing at all. An unsuccessful response only calls toast(""), and onFailure only toasts the throwable's message. So the loading state set up before the call is never dismissed on these paths. The cause is twofold: the branches that handle errors forget showComplete(), and `code == 500` is too narrow a check for "not 200".

I will widen the `else if (code == 500)` to a plain else in both callbacks, so any code other than 200 is treated as an error. I will also call showComplete() on every non-success path in the terms callback: empty data, other codes, an unsuccessful response, and failure. The list callback's non-200 branch already clears adapterList, sets the adapter data and shows llNoDataBg, so widening its condition is enough there. I also need to update the two comments that list the handled codes. A test should feed each path a response with, say, code 400, an empty 200, an unsuccessful response and a failure. It should check that loading ends and the message is toasted for terms, and that the list empties and llNoDataBg becomes visible.